RecordStore exposes its keyed annex lookup and storage as get2 and put2. These names are unclear and every validator, test and UI caller has to use them. The store's accessors should carry plain names, get and put, so call sites read naturally.

Every caller reaches RecordStore annexes through get2 and put2, with an AnnexCatalog key or a FormKey. The validators, the error counters and this Rosto round-trip test all cast the result of get2 to the expected section type. The "2" suffix says nothing about behaviour, so I want plain get and put. Rather than add delegating aliases and keep two spellings around, I'll rename the methods outright and update every call site in the same pass. The casts and null checks at call sites stay as they are. That includes annex F being absent in AnnexDValidator and the MainWindow test's assertNull after delete.

The rename is mechanical. Still, I need to check that RecordStore has no existing get or put overload that would clash with, or be picked over, the keyed versions. I also need to find the callers that aren't in the files listed. The existing round-trip test, which saves a RostoSection and reads it back through DeclarationFile, should pin down that put and get still store and fetch by catalog key.